The interactive host that drives the app from the command line through Robolectric misses too much of what a user can do. I cannot tap a list row, or a label containing spaces. Anything scrolled out of view cannot be reached. Disabled buttons get "clicked" anyway. Delayed work never runs because the clock never moves. Dialogs from activities underneath leak onto the current screen. Image buttons print nothing. Intents to other apps vanish silently, and clear-top navigation piles duplicate activities on the stack. The nearby-store screen also needs a location. I want the host to behave like a real user session.

Today `run` splits each input line into at most three words and hands them to `command`. For `tap`, it finds a view by id name or exact text, climbs to the first clickable ancestor, and calls `performClick`. `settle` calls `idle()` on the main looper 40 times with short sleeps between. It watches for started activities and pushes them, and pops finished ones. `print` lists only TextViews. `dialog()` takes Robolectric's latest dialog if it is showing. `find` only looks at views with a global visible rect.

These gaps explain the symptoms. A tap target like a store name with spaces gets cut at the second word. The climb to a clickable ancestor goes right past a ListView row, because rows are usually not clickable themselves, and the click lands on nothing useful instead of `performItemClick`. `idle()` never advances the scheduler's clock, so anything posted with a delay, such as countdowns or debounces, never fires. An off-screen row fails the visibility check even though a user would just scroll to it. Implicit intents such as a dial or map intent have no component and are dropped without a word.

For taps I take the rest of the line after `tap` as the name. When climbing, I stop before an `AdapterView` parent, and if the view I end on sits directly in one, I call `performItemClick` with its position and item id. That is closer to what a touch does than clicking the row. I also refuse disabled views with an error, since `performClick` would otherwise bypass the state a user sees. For the clock I keep the last wall time in a field and call `idleFor` with the elapsed milliseconds. Simulated time then follows real time while someone types, rather than jumping ahead by a fixed amount that could fire timers too early.

In `find` I walk all shown views, ignoring window bounds. For each candidate I call `requestRectangleOnScreen` so enclosing scroll containers bring it in, and only return it if it then has a visible rect. Text matching accepts any single line of a multi-line TextView, because list rows often stack name and address in one view. Screen printing keeps the window-bounds check, so only what is visible is listed. It also falls back to the content description, so image buttons show up. For `dialog()` I go through all shown dialogs and keep the last one whose window token matches the top activity's. Otherwise a dialog left showing on a paused activity would hijack input on the new screen.

Navigation: when a started intent carries `FLAG_ACTIVITY_CLEAR_TOP` and an activity of that class is already on the stack, I pop and destroy down to and including it, then push a fresh one. This probably fits flows such as going home after logout, where ProfileActivity now also posts a `viewHome` event; I still need to check who starts that activity and with what flags. Intents with no component get printed as "started:" with action and data. Before the first activity I set a fixed location through the nearby-store test helper so that screen has coordinates to query the local server with.

To check all this I would tap a list row by a line of its text, including one scrolled off screen. I would try tapping a disabled button and expect the error. I would wait on a delayed update and see it appear on a later command. I would also trigger a clear-top navigation and confirm the stack does not grow, and an external intent should print its action and data.